The game list screen refreshes from the network on every resume, even with no connection and even when it was just refreshed. It should only do so when a network is available and it is actually time to update. Separately, coming back to the list after leaving the search screen with the system back key reopens search, which traps the user. The top filter and sort popup menus also lose their centered alignment on item titles. All three make the screen feel broken and wasteful.

In onResume, shouldUpdate is hard-coded to true, so the update branch runs on every resume and the else branch, which checks appDelegate.reloadGrid, never runs. I'll derive it from db.isNetworkAvailable() and db.timeToUpdate(). Both are called on db; I still need to confirm they exist and behave as their names suggest, and probably add them where db is defined. Once the else branch becomes reachable, reloading the grid matters. Filter mode 0 in the kGameListFilterMode preference appears to mean search is open, or was left by back rather than Done or Cancel. Calling reloadGrid() in that state would bring search up again. So I skip the reload when the stored mode is 0, defaulting to 1 when the key is absent. I'm not clearing the flag or rewriting the mode here, since other code paths probably depend on them.

The menu bug is a plain string mistake. The code builds a SpannableString from the title, sets a centered AlignmentSpan, then passes spanString + "   " to setTitle. That concatenation turns the span into a plain String and drops the alignment. I'll append the padding before building the SpannableString, span the full length, and pass the spannable itself. This applies to both the top menu loop (items 0 to 4) and the sort menu loop (items 0 to 6).

Tests should pin down three things. A resume without network or before the update interval should not trigger an update. A resume with filter mode 0 and reloadGrid set should not reopen search. Menu titles should keep their AlignmentSpan.